The Job3 timesheet record names its link to a job header `jobNo`. Most of the code already uses `jobId`-style names for the same idea. This task is part of a wider rename of model fields, and the job link on Job3 should be called `jobId` everywhere it is read or written. The stored JOBNO column and the "jobno" JSON key must keep their names and behaviour.

In this task class, each timesheet item is linked to the newly created job by copying `header.jobNo` into the item's job field before `upsertTimeSheet`. Later, when `operationId` equals "0" (compared case-insensitively), each item's job number is passed as a string to `saveUpdate` for the "SVMSHEET" entry. Both places read or write the Job3 field that is being renamed to `jobId`, so both have to follow the rename or the class stops compiling. The header keeps its own `jobNo`, so the assignment becomes `item.jobId = header.jobNo`.

This is a pure rename, and the meaning of the value does not change. Every other user has to move at the same time: the cursor read and the ContentValues write in HubDatabase, the JSON writer, the record parser, and the tests. The database column and the JSON key stay "JOBNO" and "jobno", so the stored and sent data keep their format. The tests should still show that a linked task gets a positive job number and that an unlinked task keeps 0.